The fare report screen calls the view model by names it no longer exposes: getEmailSent(), canSendMail() and canExportDetail(). The accessor names have moved to the get-prefixed, property-style form, so this fragment is out of step and probably no longer compiles. It should use the current names. The mail-sent notification, the transaction fee row and the deduction row must behave as they did before.

ReportFragment2 reads three things from FareDetailViewModel. It observes the LiveEvent returned by getEmailSent() so it can react when a mail goes out. It shows the transaction fee total only when canSendMail() is true, and the driver deduction total only when canExportDetail() is true. The view model's accessors are now named getMailSent(), getCanSendMail() and getCanExportDetail(), in the property-getter style, and the neighbouring fragments are moving to the same kind of names. So these calls have to be renamed. Other screens are also being moved to real androidx types and property-style accessors.

The fix is only a rename at the three call sites. Nothing else changes: the null checks on the view model and the event, the observer body, the findViewById lookups, and the reading of getTransactionFee() and getDriverDeduction(). I will keep the comments stating that these rows follow the view model flags and not flags on the totals. I should still search the rest of the project for callers of the old names. A test should check that the transaction fee row is filled only when getCanSendMail() is true, that the deduction row is filled only when getCanExportDetail() is true, and that a mail-sent event still reaches onEmailSent.